When media is being sent to a server player, the main screen gives no sign of it. The play-to indicator in the title bar stays hidden even while a session is running, and it never shows how far playback has got. It should appear while something plays elsewhere, show the position as a share of the duration, and disappear when playback stops. That way users can tell at a glance that a remote session is active.

The title bar's HomeController already has the playToLayout and the playToProgress RoundProgressBar, but nothing drives them, so the indicator never leaves its hidden state. The remote-control side probably already announces state on the app's event bus as "refresh.playto.status", carrying a PlayState, and announces the end as "refresh.playto.close". The remote closes itself on the close event. I don't want HomeController polling the player or holding a reference to the remote screen, so I'll make it a MessageListener. It registers with VMSApp when it is constructed and unregisters in destroy(); otherwise a dead controller would keep receiving events. On a status event it computes 100 * position / duration with long arithmetic and sets that as the progress. It skips the calculation when playingMedia is null or the duration isn't positive, to avoid dividing by zero. Then it shows both views. On close it hides both.

The test should check that rl_main_playto is GONE before any session starts. After the jump to roughly 10 of 123 minutes, it should be VISIBLE with progress 8, which is the integer truncation. Once Player.Stop goes through and the looper idles, the remote should be finishing and the indicator GONE again.